The screen tests that open a feature from the navigation drawer are fragile. The shared drawer helper searches the whole window for a visible text view with the entry's label. That ties it to the drawer's opening animation and lets it match some other view carrying the same text. The scan test's wait for a result ends at once if the result message view does not exist yet. Each test class also sets up the device id on its own. I want these helpers to find exactly the intended view, wait for real content, and stop depending on per-test setup.

Today `openFromDrawer` starts the backend through `BackendServer.start()`, launches the splash and main activities, and opens the drawer with the default animated `openDrawer`. It then polls `main.viewWithText(text)`, an extension on `MainActivity`. That extension walks every view under `window.decorView` and keeps the first `TextView` whose text matches and which `isShown`. Two problems follow. An animated drawer under Robolectric may not report its children as shown until the animation settles. And a search from the decor view can hit a toolbar title or a screen label that reads the same as the menu entry, so the click can go to the wrong place. In the scan test, `main.text(R.id.resultMessage) != ""` is already true when the view is missing, because `text` returns null. So that wait does not really wait.

I'll open the drawer with animation off and scope the search to the drawer's `recyclerView`, found through `drawerBinding`. Within that subtree the label can only be a menu entry, so the `isShown` filter can go. To do that I'll turn `viewWithText` into an extension on any `View` that searches beneath that view. I prefer this to a more complicated visibility check on the whole window, because the scope removes the ambiguity outright. The point-of-sale test is the other caller. It now has to find its retailer popin by `R.id.p13e_retailer_popin`, wait until it `isShown`, and then look for the name and address inside it. Once the search no longer checks visibility, that wait on the popin carries the timing that `isShown` used to carry.

For the result wait, I'll use `!isNullOrEmpty()`, so both null and empty keep the loop running. The `@Before` that calls `setDeviceId()` goes away, as does the explicit call in the point-of-sale test. The backend start moves to a shared `startBackend()` helper, which probably also sets the device id. I still need to check that every test that relied on the id gets it through that path. I'll mark the helpers `internal`, since they are test utilities shared across test files in the same module and need not be public.

The tests should pin down a few things. Tapping the drawer entry opens the scan and shops-map screens. The scan result title and the "Ce ticket est gagnant : 12 €" message are asserted only after the message really has content. The retailer's name and address are found inside its popin, not anywhere in the window.